When loading comments fails in the MelbeBex comments screen, the error is never delivered and the screen does not show the error state. Failures in the comment flow should reliably surface as an error outcome to the UI instead of silently disappearing.

Inside the CoroutineExceptionHandler of MelbeBexCommentsViewModel, I build an Outcome.ErrorOutcome from the throwable and then call viewModelScope.launch(context) to handle it. That context is the context of the coroutine that just failed, so it contains that coroutine's Job. A Job passed into launch becomes the parent of the new coroutine. Because the parent has already failed or is being cancelled, the new child is probably cancelled at once and its body never runs, so the error outcome never reaches the UI.

The fix is to launch with context.minusKey(Job), which needs the kotlinx.coroutines.Job import. This drops the dead Job while keeping the other elements, including the handler, so the new coroutine is parented to viewModelScope's own Job. I prefer this to a plain viewModelScope.launch with no context, because the other elements of the failed context still carry over. A test should force the comment flow to throw and assert that an error outcome with the mapped ErrorInfo is emitted.